The binding classes for the task popups, the login screen and the tasks and timetable fragments match variables and observable fields by raw integers such as 38, 43, 0, 6, 39 and 40. Comments explain what each number means. If the generated id table changes, for example because a bindable property is added or renamed, these numbers can silently point at the wrong field. The views would then stop updating or refresh the wrong part. The bindings should refer to the generated binding ids by name so they stay correct when the id table shifts and can be read without those comments.

In ActivityTaskImagePopupBinding, setVariable takes variable id 38 as the task, and setTask calls notifyPropertyChanged(38). onChangeTask maps field 0 to bit 1 (the whole task), 6 to bit 8, 39 to bit 4 and 40 to bit 2. Only the Javadoc in ActivityTaskTextPopupBinding records that 6, 39 and 40 mean content, title and type. That is fragile. The numbers depend on how the BR class is generated at build time, and nothing stops a new @Bindable property from shifting them. If they shift, a title change could mark the content bit, or an id could stop matching at all and return false with no rebind.

My plan is to import com.zennovel.tech020.BR and replace each literal with its symbolic constant: BR.task, BR._all, BR.content, BR.title and BR.type. I am not going to define local constants or a shared holder class. That would only move the hardcoded numbers somewhere else. The generated BR is the one source of truth and is regenerated alongside the ids. The BR fields are probably compile-time constants, since the other bindings switch on them too, so using them as case labels should compile. That is worth confirming in the build. The dirty-bit assignments must not change: type stays 2, title 4, content 8. The comments need rewording from "field 40" to "task type" and so on, and the note in setVariable about 38 becomes unnecessary.

The same literals appear in ActivityTaskTextPopupBinding (which also has message, 23), ActivityLoginBinding (viewModel 43; email, password, loggingIn) and both fragment bindings (viewModel, loading). These are worth handling together so that no raw id is left anywhere. A test should set a Task through setVariable with BR.task. It should then fire property changes for BR.title, BR.content and BR.type and check that each refreshes only its own view. An unknown field id should still produce no rebind.